In the SpO2 details chart, switching between day, week, month and year views after the chart has already been laid out leaves the column spacing and bar width sized for whichever view was active at the last size change. Bars and the tap cursor then line up wrong. Tapping between two columns can also select the farther one. Switching views should lay out columns correctly right away, and a tap should always pick the nearest column.

Right now barHalfWidth and columnStep are only computed in onSizeChanged, in the branch on mCalendarType. For type 0, columnStep is the chart width divided by 47 so that 48 columns fit. setCurrentType updates mCalendarType and the labels but never recomputes those values, so after a view switch the spacing still belongs to the old type. The simplest fix that fits the existing structure is to re-run onSizeChanged with the current width and height from setCurrentType and then invalidate. I guard this with width > 0 so a call before layout does nothing extra, since the real size change will compute the values anyway. The else branch still returns early, so an unknown type updates mCalendarType but skips both the label change and the recompute. I'm fine leaving that as it is.

Separately, the tap handler in onTouchEvent accepts any column whose x lies within a full columnStep of event.x. Two neighbours can therefore match, and since the loop runs to the end, the later index wins even when it is farther away. Narrowing the threshold to columnStep / 2 makes at most the nearest column match, and at an exact midpoint neither matches. I also need to update the stale comments. A test should switch the type on a laid-out view and check columnStep against the new type's formula. It should also check that a tap just left of a midpoint selects the left column.